AnimationHelper relies on unclear short-named helpers (cg.n_2, og.l_2) for its null-parameter checks and for the exception thrown on an unhandled animation type. Readers cannot tell what these do, and the rest of the animation package is moving to the standard Kotlin runtime types. AnimationHelper should use the readable standard equivalents, and its slide behaviour must stay exactly as it is.

Today startSlideAnimation calls l_2.f on the view and on animationType, each with a name string, which reads as a not-null parameter check. It then branches on AnimationTop versus AnimationBottom to pick fromYDelta and endY, and throws new n_2() for any other subtype, which acts as the exhaustive-when fallback. The names tell nothing. The sibling files, AnimationType and AnimationCallbacks, are being switched to kotlin.Unit, Function0, DefaultConstructorMarker and Intrinsics in the same pass. If this file keeps the old names, the package ends up half converted. I map l_2.f to Intrinsics.checkNotNullParameter and n_2 to NoWhenBranchMatchedException. I keep the same arguments, the same "<this>" and "animationType" labels, and the same throw points.

I could hide the odd names behind small local wrappers instead. That would add indirection for no gain when the standard runtime classes already match. The branch logic, the measure(0, 0) calls and the TranslateAnimation setup stay untouched. A test should check that Top goes from 0 to minus the measured height and Bottom from minus the height to 0, that a null view or type fails the parameter check, and that an unknown AnimationType subtype still throws. The private constructor probably keeps that last case out of reach.